The providers screen activity does not build and cannot show its connected-providers step. It imports a Preconditions helper and a ProvidersModel view model class that the screen's graph no longer uses. The connected providers view model is now RestaurantProvidersViewModel, and it is built by the repository provider. The fragment transaction also calls an add overload that takes only a class and a tag. The activity should compile against Dagger's Preconditions and the real view model class, and add the connected providers fragment without arguments.

Right now ProvidersActivity wires its view model factory by hand. It puts two entries into a LinkedHashMap: providersModelProvider, a RepositoryProvider of kind 2, keyed by ProvidersModel.class, and modelFactory keyed by ModelBase.class. It then wraps the map read-only and hands it to ViewModelFactory4 inside the FragmentFactory. The Module's new use case is documented as feeding RepositoryProvider when it builds RestaurantProvidersViewModel. So that class is what ConnectedProvidersFragment probably asks the ViewModelProvider for. A map keyed by ProvidersModel would then miss the lookup, and the factory could not create the model. I rekey the entry to RestaurantProvidersViewModel.class and fix the comment that names the two creatable classes. ModelBase stays as it is, since ModelFactory still builds ProvidersOwner for it.

The Preconditions import moves to dagger.internal.Preconditions. That is the helper the generated factories here already lean on, and Factory itself comes from dagger.internal. I won't keep a separate copy in the unnamed package.

The router branch calls transaction.add with just a fragment class and a tag. As far as I know, FragmentTransaction has no such two-argument overload; the class-based form takes (Class, Bundle args, String tag). I pass null for the arguments, because the fragment needs none and gets its view model factory from the FragmentFactory. The tag stays "ConnectedProvidersFragment". A test should pin down two things: the activity compiles, and starting it adds a ConnectedProvidersFragment under that tag whose view model resolves to RestaurantProvidersViewModel.